Several service methods in CompanyHsePreventionControlSelfJudgeServiceImpl, and similar ones across the service layer, store a mapper result in a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. It adds noise to otherwise trivial methods. The cleanup should return results directly, with behaviour unchanged.

In this class, getLatestEntityNoStatusByCid assigns dao.getLatestEntityNoStatusByCid(cid) to a selfJudge local and returns it. The method that builds an Example with andBetween on updateDate, plus cid and isValid criteria, does the same with a list local around dao.selectByExample. Neither local is read anywhere else, so each one can become a direct return of the call. The same pattern shows up in the micro-company variant, the staff services, CompanyAreaServiceImpl (including PageInfo wrappers) and others, so I'm applying one consistent edit across them.

The one place I need to be careful is where PageHelper.startPage or DataScopeHelper.startDataScope has to come directly before the select. Inlining keeps the call order and the call itself the same, so those interceptors still apply. Nothing here changes return types or nullability. No new test is needed beyond the existing suite still passing. If any test exists, it should show that these methods return exactly what the mapper returns.